The album state dialog crashes as soon as it is inflated. Its layout now has a FrameLayout at the root, but the binding still treats the root as a LinearLayout, so the cast fails at runtime with a ClassCastException. The binding should match the layout's actual root type, so the dialog opens again and callers get the correct type from getRoot(). Nothing else about the dialog should change: the same four child views, with the same checks for missing views.

DialogAlbumStateBinding keeps its root as a LinearLayout. It declares the rootView field, the private constructor parameter and the return type of getRoot() with that type. The bind step looks up stateImage, titleText, actionButton and cancelButton, then casts the root view to LinearLayout. Because the dialog's layout now uses a FrameLayout at the root, that cast fails. The fix is to use FrameLayout in all four places and swap the import. The child lookups and the NullPointerException for missing IDs are untouched. The other bindings changing alongside, such as TimeLapseDialogBinding and SpcWifiLayoutBinding, follow the same pattern of matching their root types to reworked layouts.

I could widen everything to ViewGroup or View to survive future layout edits. TimeLapseDialogBinding and SpcWifiLayoutBinding, though, declare the concrete root type, so I'll stay consistent. Any caller that stores getRoot() in a LinearLayout variable, or uses LinearLayout-only API such as orientation, will stop compiling. I still need to search for those callers. I should also confirm that the layout XML really has a FrameLayout root and still contains all four IDs. A test should inflate the dialog, check that getRoot() is a FrameLayout, and check that each child binding is non-null.